In the Twitter dialog's user-auth handling, the two arrays passed to setPreference are named sToken and sTokenSecret. In fact they hold preference keys and their matching values, so the names mislead anyone reading the code. The names should say what the arrays hold, matching the same cleanup in the Facebook helper, with no change in behaviour.

On MSG_TW_USER_AUTH the handler builds one array of key names (KEY_TOKEN, KEY_TOKEN_SECRET, KEY_ID) and a parallel array of values: the access token, the token secret and the screen name. It hands both to CTwUtils.setPreference under PACKAGE_NAME, then cancels and posts via writeTwitter. The array of key names is called sToken, and the array holding all three values is called sTokenSecret. That wrongly suggests one holds the token and the other the secret. IGFacebook's saveFacebookKey has the same pattern and gets the same renaming, so I'm using sKeys and sValues in both places for consistency.

This is a local rename only. The array contents, their order and the setPreference call stay the same, so the stored key/value pairs must not change. I'm not restructuring setPreference or replacing the parallel arrays with a map. That would touch CTwUtils and its other callers, and this is meant to be readability only. A test should confirm that after auth the three preferences are still stored under the same keys with the same values.